On the search result screen, filter choices don't stick. After I pick a brand, type, category or location in the filter dialog, the first results are filtered. But tapping any sort tab (newest, default, sales, price) or scrolling to load the next page sends a plain keyword search, and the filters are silently lost. The list then mixes in goods I filtered out.

Filters should stay in effect for re-sorting and paging. The price tab's direction indicator should also always match the direction actually requested, so the display matches the results.

Right now the filter dialog's callback calls `viewModel.searchGoods` once, with `key`, `brandId`, `type`, `category?.id`, `location?.type` and the current `order`/`orderFiled`, and then the choices are gone. Every sort helper ends in `viewModel.searchGoods(key, orderFiled = ..., order = ...)`, and `loadData(page)` sends only the key, sort and page. This applies to the newest helper, `orderByDefault`, `orderBySellCount` and `oderByPrice`. So any request after the first filtered one drops the filter. The filter values live only as lambda parameters inside the dialog callback, so nothing else can reach them.

I could add fields for brand, type, category and location and thread them through every call site. But those choices come as a bundle from one place. Capturing them once in a nullable function property, `filteredSearch`, is smaller. Its arguments are sort field, order and an optional page, and it replays the last filter choices with whatever sort and page it is given. The dialog callback assigns this function and then invokes it with the current sort and no page.

Each sort helper and `loadData` then calls `filteredSearch?.invoke(...)` and falls back to the existing plain call with the elvis operator. Before any filter is chosen, behaviour is therefore unchanged. Inside the function I branch on `page == null` instead of always passing `page`. That way the initial and re-sort requests keep using `searchGoods`'s own default for the page, which I probably shouldn't override with null. Null brand, type, category or location values are still captured as they came from the dialog, same as today.

The price tab has a separate mismatch. Its handler flips `orderDes` and the tab's selected state before calling `oderByPrice()`, but that helper sets `order` from its own logic. When the price field wasn't already active, it sets "asc", and otherwise it probably flips the direction. A first tap on price, or a tap after another tab was used, can therefore leave `orderDes` out of step with the request.

The fix is to call `oderByPrice()` first and then derive `orderDes` from `"desc" == order`. The selected state becomes `!orderDes`, so the tab is selected when ascending. I want to check that the code after the `when` block, which updates the tab-3 `img_extra` image, still reads the derived flag correctly. The comment above that branch, which says each repeat tap flips `orderDes`, no longer describes how the flag is set. The `loadData` doc comment gets a note that filter choices are carried too.

Tests should pin down four things. First, after applying a filter, tapping each sort tab issues a search carrying the same brand, type, category and location with the new sort. Second, `loadData` with a page number carries the filters and that page. Third, with no filter applied, the sort and paging calls are the same as before. Fourth, repeated price taps from any prior tab keep `orderDes` equal to whether `order` is "desc", and the tab's selected state follows it.